Across the activities and fragments that load the shared theme preferences, the value read from the "logo" key is stored in a field called `logoUrl`, even though it sits among the theme colours. The name misleads readers about what the value holds. It should be named consistently as a colour.

Right now this voucher home activity reads its theme values from the `sset` preferences. The "logo" entry is read next to "title", "dashboard", "nav_top", "icon" and "toolbar", and it lands in `logoUrl`. That is the only one of these fields named as a URL. Its siblings are all named `...Color`, so the name probably does not match what the preference holds. I'll rename the field to `logoColor` in the declaration and in the one assignment. The key, the "null" default and the other fields stay the same, so behaviour does not change.

Renaming it here alone would leave the codebase inconsistent, so the same rename goes into Plan_Report, Plan_Success, Promo_v2, PromoDetails_Page, ReferralGame, ReferralCashPointTxn_More, Package_Booking_Details, Package_Details_Activity and OrderHistoryFragment. I'm leaving the `iconUrl` fields alone. Before finishing, I still need to check for any remaining reads of `logoUrl`, since a missed one would fail to compile. There's nothing new to test beyond a successful build.